In Parent_drawerActivity, the field holding the NotificationFetchService instance is called mSensorService. The name suggests a sensor service, which misleads anyone reading the startup code. Rename it so it clearly refers to the notification fetch service, with no change in behaviour.

The activity keeps a NotificationFetchService in a field named mSensorService. At startup it builds that object from getCtx(). It uses the object's class to create serviceIntent, and it calls startService only when isMyServiceRunning reports that the class is not already running. Nothing about the service touches sensors, so the name is probably left over and only confuses readers. I'll rename it to notificationService, which matches the type and drops the m-prefix. Only the name changes, so construction, the intent and the running check all behave exactly as before.

The field is private, so references can only be inside this class. I need to check the rest of the activity for other uses of mSensorService, and the rename has to reach all of them or the build fails. There is no new logic to test. A successful compile plus a check that the service still starts once, and is not started again while it is running, is enough.